In DeferredCallback, the loop that finds a news item in the feed adapter's snapshot keeps its result in a counter named `i`. The scroll call and the no-match check both read it, so the name hides that it is an adapter position. Renaming it makes the scroll-restoration logic easier to follow, with behaviour left exactly as it is.

The callback takes a snapshot of `feedFragment.feedAdapter` and walks its items with an iterator. It stops at the first `NewsEntity` whose `id` equals `newsId`. Every skipped item increments `i`, news or not, so `i` ends up as the adapter position of the match. If the iterator runs out, `i` is set to -1. When `i` is not -1, `scrollToPositionWithOffset(i, 0)` is called, and `startPostponedEnterTransition()` runs in both cases. The comment already has to explain that `i` is an adapter position, which is a sign the name is too vague.

I'm renaming `i` to `position` and updating the comment to match. The -1 sentinel, the loop structure, the offset of 0 and the unconditional transition start all stay as they are. I could restructure the loop, for example with `indexOfFirst`, but that would change more than a naming cleanup should. The rename is local, so nothing else depends on it. A test should check that the scroll position for a given `newsId` is unchanged, for example position 2 for the ad, news 5, news 9 case. It should also check that no scroll happens on a miss.